The failure method on the ResultCallback interface is called onError2. The trailing "2" is unclear and hides what the method does. It should be named plainly as the failure callback. Every presenter that implements it, and any comment that refers to it, needs to read consistently.

ResultCallback declares a single failure method, onError2(Disposable, ApiException), and its doc says every failure arrives there as an ApiException. Each presenter's anonymous callback overrides it. In this file that is the load path that tracks feature 10 and calls showError, and the submit path that tracks feature 11 and routes to showCheckError. The odd suffix gives no hint of meaning, and readers probably wonder whether a first variant exists. I'm renaming the interface method to onError and updating every override in the same change. That keeps the build compiling, and the @Override annotations will flag any override I miss.

This is a pure rename. The bodies, tracking ids and view calls stay exactly as they are. Comments that mention onError2 also need updating, such as the one in RegisterPresenter. Other files still need a look for implementers or direct callers. Nothing behavioural needs a new test, but existing tests that invoke onError2 by name must switch to onError.